Pages still take `unnamed.RuntimeParam` in `parseRuntimeParam`, but the component contract now expects the app's event-parameter type. WeituoAddAccountPage and its sibling pages need to switch over so they keep overriding the right method and the build stays consistent.

Today WeituoAddAccountPage overrides `parseRuntimeParam(RuntimeParam)`, calls the superclass, and then always sets the adding-account flag on the runtime data manager, even when the parameter is null. The wider codebase is moving the runtime parameter type to `com.evtanix.app.event.param.EQParam`. For example, NoOpPageListener now implements `Component` with an `EQParam` signature. Since the method carries `@Override`, leaving the old type here would stop it matching its parent, assuming WeituoLogin moves to `EQParam` along with the rest. Either the build breaks or the page drops its override, and that loses the add-account flag.

I only swap the import and the parameter type. The body stays as it is, including the unconditional `setAddingAccount(true)`. Many other pages, such as WeituoLoginTempStack, LsWeituoQuery and LOFListQueryPage, make the same swap. WeituoLogin's own signature still needs checking. A test should confirm that the override still runs and that the flag is set for both a null and a non-null param.